The sandwich-panel retry callback in the calculator's materials actions is typed as a plain Kotlin no-argument function, while the rest of the wizard now passes that retry as a shared invoker object. MaterialsActions should take and hold the retry in the same invoker type, so the calculator screen can build it the same way as elsewhere.

Today MaterialsActions holds eight Function1<Object, Unit> selection handlers and a Function0<Unit> onSandwichRetry, and the constructor takes that retry as its ninth argument. The calculator screen now builds that argument as an app.pricing2.ActionInvoker bound to reloadSandwichPanels on the view model. GearSandwichInputs.onRetry and the onReload parameter of the GearSandwichInputs factory are moving to ActionInvoker too. As long as MaterialsActions still expects a Function0, the wizard screen would have to wrap the invoker in a lambda, which breaks the one-type flow of the retry.

I change the field type and the matching constructor parameter to ActionInvoker. I swap the Function0 import for app.pricing2.ActionInvoker and keep Unit and Function1, since the other handlers still need them. The field assignment itself needs no change. I am leaving the selection handlers as Function1. Only the retry is a bound no-argument reference. Anything that still reads onSandwichRetry as a Function0 has to be checked. Where a () -> Unit is still needed, as in showPanelList, callers wrap it as { onRetry() }, which assumes ActionInvoker can be called with no arguments. A test should check that triggering the retry from MaterialsActions reaches reloadSandwichPanels exactly once.